The profile settings click handler puts bare numbers (1, 2, 3) into the list of profile codes it passes on, and a reader has to guess what they mean. The codes should say plainly which Bluetooth profile each one is, so that they match the Android profile identifiers the rest of the app uses.

Right now the click listener checks the BaseActivity address sets a2dpDevices, headsetDevices and healthDevices. For each set that contains the device it adds String.valueOf of a literal: 2 for A2DP, 1 for headset, 3 for health. The list then goes to BluetoothDeviceProfilesActivity through an Intent, and an empty list is still passed when no set matches. The literals are equal to the platform constants, so behaviour is correct, but only through a coincidence that nothing in the code states. The plan is to use BluetoothProfile.A2DP, HEADSET and HEALTH directly. I prefer that to a local legend comment or local constants, because the listener that consumes the codes switches on profile numbers and is being moved to the same constants.

The string values and the order of the list stay exactly as they are, so the receiving activity parses the same data. PairToggleListener builds the same list and should get the same treatment. A test should add a device to each set, alone and in combination, and confirm that the extras still hold "2", "1" and "3" in that order.